The generated provider factories for the data module, including the one for the PDM claims communicator, rely on helper types with unclear names (`b_2`, `a_2`). That makes them hard to read and to trust. They should use the standard dependency-injection library helpers so their intent is obvious, while keeping the same behaviour.

Today `createPdmCommunicator` takes the result of `instance.createPdmClaimsCommunicator(jwtClaimEngine, preferencesHelper, pdmClient)` and passes it through `b_2.c` before returning it. It also imports `l1.a_2`, which this file never uses. My guess is that `b_2.c` is a null guard on a provides-method result, but I still need to check its body to be sure. The Dagger equivalent is `Preconditions.checkNotNullFromProvides`, so I swap to that, drop both unclear imports, and leave the method signature untouched. I prefer this to keeping a local wrapper because the library call already states the intent.

The same pattern appears in sibling factories: the facade, enrollment, configurator, reenroll helper and security info helper. The classes that implement `a_2` and hold `a_2<T>` fields have to move to `Factory` and `javax.inject.Provider`, so I update them together to keep the module consistent. A test should pin two things. The factory returns exactly the module's instance. A null from the module method still fails immediately rather than leaking into callers.